On the new friends screen, accepting one friend request deletes every pending request entry with the same type and sender, not just the one tapped. Also, when the requester is already a local friend, the progress indicator never goes away. Only the tapped entry should be removed, and the loading indicator should always close.

In the onNext callback, after the friend call succeeds, MessageEntivity.deleteAll runs with "type=? and fromid=?" using the clicked item's type and fromid. The comment above it notes that every listed entry was loaded with the same fromid and type, so this where clause matches the whole list, not only the clicked row. Each entry carries a getDestid, so I add "and destid=?" with the clicked item's destid to narrow the delete to that one. I assume destid tells the listed rows apart. That needs checking against how they are loaded; if it doesn't, the delete will still hit more than one row.

The second issue is the branch where ToolsUtils.isMyFriendForId is true. getUserById is skipped, and that path is probably where the progress gets dismissed, so nothing hides it here. I add an else that calls hideProgress. A test should accept one of several requests that share a sender and check that only that row is deleted. It should also accept a request from an existing friend and check that the progress indicator closes.